In addToBackStackTransaction, after the transaction is committed, executePendingTransactions() is called twice in a row on the same FragmentManager inside one main-thread block. The second call adds nothing and makes readers think it is needed. The doc comment also says "twice", and the popBackStackInclusive doc writes the flag as a bare 1. The helper should flush pending work once, and its comments should match what the code does.

Today the main-thread block builds the transaction from the caller's block, adds it to the back stack under the tag, calls commit(), and then calls executePendingTransactions() twice back to back. There is no other code between the two calls. Once the first flush has run the committed transaction, nothing new is queued before the second, so the second call should do nothing. Keeping it suggests some ordering need that isn't there. I'll drop the duplicate call instead of adding a comment to explain it, and I'll rewrite both the inline comment and the KDoc to say "commit(), then executePendingTransactions()". The guarantee that matters still holds: the flush runs in the same main-thread block, before any later posted work.

Separately, the popBackStackInclusive doc gives the flag as 1. I'll name it POP_BACK_STACK_INCLUSIVE so the doc says what the value means; this is a doc-only change. A test should confirm that right after addToBackStackTransaction returns on the main thread, the fragment is attached and the back stack entry carries the expected tag. Callers that might have relied on the double flush are worth a quick check.